The WeChat login callback screen is written against an SDK surface with unclear names: the API object is of type a_2, the handler interface is b_2, the factory is c_2, and the response is read through resp.a, resp.a() and a cast to d_2 whose field e holds the login code. The project is moving to WeChat's open SDK (com.tencent.mm.opensdk), so this screen needs to build and behave against that library. After a successful login, the auth code must still be saved under "weixincode". The screen should also stay readable for anyone maintaining the login flow.

Today the activity creates its API object with c_2.a(this, appId, false) and registers the app through a("YOUR_WECHAT_APP_ID"). It passes both the launching intent and any later intent from onNewIntent to a(intent, this). It implements b_2, so it receives two overloads named a: one for requests and one for responses. In the response overload it switches on resp.a. For the 0 case it checks whether resp.a() equals 1, casts to d_2, and stores field e in GolfHousekeeper.defaultPrefs under "weixincode". From how they are used, these names stand for the create, register and handle-intent calls, the request and response callbacks, the error code, the response type and the auth code. None of that shows in the names themselves.

The sibling activities are switching to the open SDK in the same pass. That covers the pay entry screen, the team change screen, the friend-invite share screen and the QR share screen. This screen has to match them, because the old c.g.a.b.* and com.tencent.mm.sdk.modelmsg types will no longer be what the project compiles against. I could wrap the old names behind a local adapter, but that keeps the unclear names around for no gain. Mapping each call straight to its open SDK name is simpler: WXAPIFactory.createWXAPI, registerApp, handleIntent, onReq, onResp, errCode, getType() and SendAuth.Resp.code.

The behaviour should stay as it is. The same app id string and the false flag are still passed at creation. registerApp is still called in onCreate. setIntent still runs before the new intent is handled. The type check still compares against 1 before the cast, so a response of another type under errCode 0 never reaches the cast. The cases for errCode 0, -2 and -4 keep their existing paths to finish(). I will update the comment about the cast so it names SendAuth.Resp and the code field instead of d_2 and e.

The rest of the project needs a look for any remaining c.g.a.b or com.tencent.mm.sdk references, since further files are changing as well. A test should feed onResp an auth-type response with errCode 0 and a known code. It should check that the preference "weixincode" holds that code afterwards and that finish() runs for 0, -2 and -4.